The payment screen's presenter starts the company profile and credit card screens, and returns its own result, using bare integers such as 60, 10 and 11. The activities it talks to check those same numbers, and nothing ties the two sides together beyond readers remembering the values. That makes the flow hard to follow and easy to break if one side changes. The request and result codes of the payment flow should come from one shared, named place that every screen in the flow uses. The codes' values and the user-visible behaviour should stay the same.

Today PaymentPresenter chooses a path based on the payment. When cdFormaPagamento is -1, it opens CompanyProfileActivity with request code 60. When a card is needed, it opens CreditCardActivity with request code 10 and saves the payment in selectedPayment. In the other cases, including a card whose cdStatus is 24 or one approved after the validation call, it stores the payment on attendanceService, sets result 11 and finishes. PaymentActivity's onActivityResult matches the request codes 10 and 60. CreditCardActivity, when its type is "payment", also sets result 11. So the same magic numbers are spread over several files, and they only work because each file happens to agree with the others.

I'm moving these numbers into the shared Constants object in net.midemex.util, which other screens are using for their codes too: rating, schedule, iframe, the MeoWallet web view and credit card editing. I could add a private companion constant in the presenter, but the whole point is that PaymentActivity and CreditCardActivity must read the same value as the presenter. So the constant has to be shared, and these files import Constants. The constant values probably need to stay 60, 10 and 11. Other screens that start PaymentActivity may still compare against the literals, and those files still need a look. PaymentActivity passes the request-code constant for the company profile back as its own result code. That matches the existing setResult(60) behaviour, so I'm keeping it.

The main risk is a typo, such as using a request constant where a result constant belongs. Each call site in the presenter maps one to one: 60 becomes REQUEST_COMPANY_PROFILE_CODE, 10 becomes REQUEST_PAYMENT_CODE, and 11 becomes RESULT_PAYMENT_CODE. A test should check that the constants keep the values the callers expect. It should also check that the presenter's start and finish paths emit the same codes that PaymentActivity checks for.